Each stretch and exercise screen drives its step sequence through a Handler and tags every step message with a bare literal 0. That includes the message that drops pending ticks at the start of each step, the one onResume posts, and the one onPause cancels. Nothing ties these together, so one mismatched value would quietly break the guarantee that only one tick is ever pending. Every screen should use one shared, named message code, so the step chain in all of them is identified the same way and stays consistent.

Right now StretchChouyou's handler begins handleMessage with removeMessages(0). It then runs whichever senario step is current and posts the next tick with sendEmptyMessage(0) or sendEmptyMessageDelayed(0, …). The delays vary by step: 10 ms polls while the surface has no width or a bitmap or sound is not ready, 20 ms tap polls, the INTERVEL beat minus the step's own work time, 3500 ms pauses, and the final 60000 or 6000 ms wait chosen by isConnected(). onResume kicks the machine with handler.sendEmptyMessage(0), and onPause stops it with handler.removeMessages(0). The comments say the removal at the top exists so a tick from onResume and a delayed tick never run the machine twice in parallel.

That guarantee depends on every send, the top-of-handler removal, and the onPause removal all using the same `what` value. Today that value is a magic 0 repeated at roughly two dozen sites in this class. The same pattern appears in ExerciseNinoude, ExerciseWaist and ExerciseShiko, which also extend AbstractStretchActivity. If one site ever used a different number, removeMessages would miss it and a second chain could start, or onPause would leave a tick running. A bare 0 also says nothing about what the message means.

I want a single named constant that all of these handlers share. It probably belongs in AbstractStretchActivity, since every one of these activities extends it, but I still need to confirm where it is declared and what value it has. I am keeping the Handler-and-switch structure as it is. I could instead post Runnables and cancel them with removeCallbacks, but that would restructure every senario switch for no behavioural gain. I also considered removeCallbacksAndMessages(null). It would clear anything else queued on the handler, which is broader than the intent, and it would still leave the sends unnamed. Replacing the literal with a name changes nothing about timing or ordering, and that is exactly what I want.

The edge cases are really about completeness. The negative-delay sends, where work outran INTERVEL and Handler treats the delay as zero, keep their arithmetic and change only the code. The early returns inside the polling branches must still post with the shared code. Otherwise removeMessages at the top of the next tick would no longer clear them. Both onResume and onPause have to switch too, because a mismatch there is the very failure the top-of-handler removal is meant to prevent.

The same replacement has to land in every stretch activity that runs this pattern, not only the ones I have open. Mixing constant and literal across classes is harmless only while the constant happens to equal 0, and I do not want correctness to rest on that. I will search the project for any remaining sendEmptyMessage(0), sendEmptyMessageDelayed(0, and removeMessages(0) calls on these handlers.

A test should pin down the single-pending-tick property. After onResume posts while a delayed tick is already queued, the handler should hold exactly one message with the shared code. After onPause it should hold none. A search-style check that no literal-0 send or removal is left on these handlers would also catch a later regression.